MainActivity compares item types against bare integers and passes a bare integer request code when asking for camera permission. Readers have to guess what 6 or 1 means, and the same values may drift apart from other places that use them. The code should say what these values mean, with no change in behaviour.

In MainActivity the item-click branch checks `item.type == 6` before calling `showWebView(item.key)`. The camera permission check passes the literal 1 to `PermissionHelper.checkAndStartOperations`. Both are magic numbers. The 6 means a link item, and the 1 is presumably matched later against the request code in the permission result callback, so a typo there would fail silently. I'm switching to named values, `BaseItem.TYPE_LINK` and `PermissionHelper.CAMERA_PERMISSION_REQUEST`. That keeps the meaning next to the owning class, rather than adding private constants in this activity that could drift from the rest of the code.

The same cleanup runs through CategoryPickerActivity, which compares against favourite (11) and category (0) types. The constants must keep exactly the old values, 6 and 1, or link handling and permission routing change. I still need to check that wherever the permission result is matched, it uses the same constant and not a literal 1. No new tests are needed beyond confirming that link items still open the web view and that the camera permission flow still completes.